The idiom-guessing screen's code is harder to read than it should be. Its dialog buttons use a bare number for their style and spell out the full dialog-action class name on every listener. The answer grid setup also builds an extra layout manager that is never used. Other screens in the app have the same kind of clutter. I want this screen tidied so the button style is named rather than numeric, the listener types read cleanly, and the unused layout code is gone. Nothing a player sees or does should change.

When a new level is set up, the answer-grid code fills answerChars with one empty string per character of the answer. It then creates a GridLayoutManager called layoutManager1 with answer.length() columns and calls removeAllViews() on it. That manager is never attached to any RecyclerView. The very next statement gives rvAnswer its own new GridLayoutManager with the same span count. So layoutManager1 only allocates an object, and removeAllViews() on a manager that has no host has nothing to act on. I can delete those statements outright. The grid keeps being configured exactly as before, with one column per answer character.

The dialogs are the other problem. The hint dialog, showFinishDialog, and the correct-answer dialog all build a QMUIDialog.MessageDialogBuilder. Each of their listeners is declared as new com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener, written out in full every time. The "确定" buttons in the finish and next-level dialogs also use addAction(0, "确定", 2, ...), where the 2 is the action property that sets the button's style. A bare 2 doesn't tell the reader which style it is. I'll import QMUIDialogAction once, shorten every listener to QMUIDialogAction.ActionListener, and replace the 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE. The same substitution is being made in the Kotlin activity that has a "关闭" button.

I considered defining a local constant in this activity, but the library already exposes a named property constant. Using it keeps the meaning tied to QMUI's own definition, and it matches what the Kotlin screen does. The one thing I have to be sure of is that ACTION_PROP_NEGATIVE really equals the 2 used today. I'm fairly confident it does in the QMUI version we depend on. I'll still check the library's declaration before relying on it, because a different value would quietly restyle the confirm buttons. Using a different property would also be a visible change, and that isn't the aim here.

Nothing else in this file should need to change. The listener bodies stay the same: resetAnswer() and dismiss on cancel, finish() or nextLevel() and dismiss on confirm, and the hint dialog's dismiss. Once the full names are gone, the new import is the only thing referring to QMUIDialogAction by package. Related cleanups are happening in the same pass elsewhere, in the guess activities, the Kotlin screen and the main tab setup. They don't touch this class.

For verification, a UI test on this screen should confirm three things. The answer grid still shows one cell per character for a given level. Both "确定" buttons on the finish and next-level dialogs keep the same appearance. Tapping them still ends the activity or advances the level, and "取消" still resets the answer.